Network calls made through the Retrofit helper effectively never time out. The client is set up with connect, read and write timeouts of 10000 seconds each, so a stalled server leaves users waiting for hours with no feedback. Requests should give up after about ten seconds, and users should then see the existing "Connection TimeOut!" message instead of a generic error.

Right now RetrofitHelper builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 10000L in TimeUnit.SECONDS, and the comment even says "10000 seconds". That is almost three hours, which can't be intended. The number 10000 reads like a millisecond value, so I keep it and switch the unit to TimeUnit.MILLISECONDS, updating the comment to match. Changing the number and leaving seconds (say 10 seconds) would give the same result, but changing the unit is the smallest edit and keeps the comment accurate.

Once timeouts actually fire, the error mapping matters. When OkHttp hits a connect or read timeout it throws java.net.SocketTimeoutException, not the TimeoutException the handler currently checks for. So that branch probably never matches in practice, and timeouts would land in some other message branch or the fallback. I add SocketTimeoutException to that condition and keep the TimeoutException check, because other code paths might still raise it. SocketTimeoutException is an IOException subclass, so I still need to look at where IOException is handled earlier in the chain, if it is, so it doesn't catch timeouts first. A test should point the client at a server that never responds, confirm the call fails within roughly ten seconds, and confirm the timeout message is the one produced.